The icon handling in the add-launch dialog uses vague names. The helper that turns a picked image into PNG bytes is just called "icon", its local result is an opaque "bs", and one click listener's parameter is "_v". A reader can't tell from a call site that it gets PNG bytes. The names should say what the values are, and behaviour must not change.

Today `getIcon(Uri)` decodes the chosen image, compresses it to PNG into a `ByteArrayOutputStream`, and returns the bytes. It returns null if any exception is logged through `SLF.e`. The caller in the image-pick path checks for null before reporting a launch. Because the method's name is `getIcon`, that call site reads as if it returns some icon object. I'll rename the method to `getIconPng` and the local `bs` to `png`, which matches the caller's own `png` variable. The javadoc becomes "Returns the icon as PNG". I'll also rename the `_v` parameter of the back-button `onClick` to `view`.

This is purely a naming cleanup. The null-on-error contract, the PNG format with quality 100, and the dismiss-on-failure behaviour all stay the same. I'm not changing the return type to something richer, because the caller already handles null. The method is private, so only the call inside this fragment needs updating. The related layout classes are getting similar parameter renames, and those parameter names need not match their implementers'. No new test is needed beyond confirming it compiles. An existing test on picking an image, if there is one, should still show a launch reported on success and none when decoding fails.